When creating a WireGuard VPN client, the configuration lets the local IP address, DNS, private key, remote public key and remote IP address be null. The edit variant does not allow this. Creation should follow the same contract, with only the description and preshared key optional, so that an incomplete tunnel cannot be described at all.

Today `VpnClientCreateConfiguration.Wireguard` declares `localIpAddress`, `localDns`, `localPrivateKey`, `remotePublicKey` and `remoteIpAddress` as `String?`. Its comment justifies this by saying `WireguardConfiguration` must declare them nullable. That leaves every consumer of the create model handling nulls for values a tunnel cannot work without. It also diverges from the edit variant, where only `description` and `remotePresharedKey` may be null. Kotlin allows a `val` of type `String?` to be overridden as `String`, so I can tighten the create class without touching the interface. Whether `WireguardConfiguration` itself can be narrowed still needs a look at its other implementers. `remotePort`, `mtu` and `isActive` are already non-null and stay as they are.

The cost moves to construction sites. Whatever builds this object, probably from the form or a parsed .conf file, must now resolve nulls first, most likely after validation has rejected missing fields. Those callers need checking. An empty string still fits the type, so validation remains responsible for blank input. Tests should confirm that a create configuration with a null preshared key and null description is accepted and mapped correctly.